The "today's photos" watermark item never changes. However many marked photos get saved, it keeps saying nothing has been taken today. Each saved photo should raise today's count by one, the count should restart on a new day, and it should persist with the watermark.

Right now nothing touches the type 19 item after a photo is saved. Its value keeps the start time and a count, separated by a comma, and TakeNumModel.parse reads that string back. Because nothing writes to it, the bar keeps its "not yet" text. The spot where a saved path is known is the save flow in MainActivity, just after saveMarkedPhoto returns. So I'll have it call a small TakeStore helper rather than edit the model inline there. The helper finds the current watermark's first type 19 item and returns early if there is none. It keeps the parsed time, writes "time,count" back, and calls WaterMarkManager.saveCurrent so the count persists and gets republished.

The count needs a day boundary. I'll put today's yyyy-MM-dd date, formatted with Locale.US, into value2. When value2 equals today the count goes to old.count + 1, otherwise it starts again at 1. The helper must run on the main thread because saveCurrent publishes the model. A test should choose template 8, save two photos, and check for "已拍2张", a "已工作" time label, and a stored value of "09:00,2".